On the planet screen, the tip bubble above each card sits at the wrong horizontal position. Each tip should line up with its own card, whether the cards are centred (four or fewer) or start from the fixed left margin. The bubble's width in pixels should no longer push it off-target.

The tip's leftMargin is computed as offset plus DensityUtils.dp2px(42 + 84 * index - measureTipsWidth(tips)). The tip width is subtracted inside the dp-to-px conversion, so it gets scaled by the density factor as if it were in dp. I assume measureTipsWidth returns a measured value in pixels, though I still need to check that. The name suggests a measured width, and the leftMargin it is subtracted from is in pixels. On any screen with a density greater than 1, this over-shifts the bubble left. The shift grows with the tip text length, which is why the misalignment varies from card to card.

The fix is to convert only the dp parts (the 42 base and the 84-per-card step) and subtract the raw pixel width outside the conversion. The centring offset already mixes screen pixels and dp2px results, so it stays as it is. The alternative is converting the width to dp first, but that adds rounding for no gain. A test should check that a card's tip left edge equals its expected pixel position minus the tip width, at densities above 1.